ComponentItem objects come back wrong after being passed through a Parcel, for example between activities or fragments. Fields end up holding each other's values, such as width, height, row, the title type, and the have_big, display and big_title flags. show_more is read back but never written. Parsing from JSON also swaps big_title and have_big. Every field should survive a parcel round trip unchanged and be parsed from the JSON key of the same name, so the UI lays components out correctly. The class should also be usable as a copy source through the standard cloning mechanism.

ComponentItem writes its fields to the Parcel in one order in writeToParcel, and the CREATOR's createFromParcel reads them back in a different order. A Parcel carries no field names. Each read simply takes the next value, so when the orders differ, values land in the wrong setter. Where an int read sits where a string was written, the stream shifts and everything after it is wrong. In the write path I can see category written right before navigate_id, with no show_more. The read side, though, calls setShow_more(parcel.readInt()) after setCategory. That one extra read is enough to shift navigate_id, nid and the rest by one slot.

The fix is to make the read side the exact mirror of the write side. I add dest.writeInt(show_more) right after category in writeToParcel, because show_more is real state that should travel. Then I reorder createFromParcel so it follows the write order. The sequence starts after orginData, which stays assigned directly so that setOrginData's JSON parse is skipped and the widget value read earlier is kept. It is width, title, height, title_type, text_align, icon, color, row, col, page, id, element, logo, name, style, sname, category, show_more, and then navigate_id and nid. The three flags near the end also read back as big_title, display, have_big, which is the order they are written in. I still need to check the full body of writeToParcel against this sequence to confirm every position and type lines up, especially past url and around StyleOther. The simpler alternative would be to drop show_more from the reads. I reject it because it would lose a field the UI uses.

In the JSON setup the two flag calls are crossed. setHave_big is fed "big_title" and setBig_title is fed "have_big", and the comments next to them describe the opposite meanings. I swap them so each setter reads the key of the same name. This is a separate bug from the parcel one, but both corrupt the same flags, so I fix them together. Fixing only one would leave the values wrong through the other path.

I also declare the class Cloneable. Without that marker, a call to super.clone() from a clone override throws CloneNotSupportedException. I should check whether a clone method exists, or is expected, and whether a shallow copy is enough. orginDataObject and the StyleOther reference would be shared between the copy and the original.

On edge cases: parcels are not a persistent format and both ends run the same build, so changing the order breaks no stored data. setColor re-adds the "#" prefix, so colour round-trips cleanly whether or not the prefix was present. Any field written but not read, or read but not written, will still shift everything after it. That is why the whole sequence needs to be checked, not just the spots that look wrong.

A test should fill every field with a distinct value, including different values for big_title, display and have_big. It should write the item to a Parcel, reset the data position, create a new item from it, and assert every getter matches, show_more and source included. A second test should parse JSON where "big_title" and "have_big" differ and assert each getter returns its own key's value.